When loading the master account fails on the change-password / suspicious-login flow, the error goes to its own separate channel rather than the one the view model's other interactions use. Such failures should reach the same error channel, so the screen handles them consistently.

Right now `ChangePasswordViewModel` creates its own `errorEvent` as a fresh `SingleEventLiveData2<EventError>`. The `onFailure` callback of `accountLoader` posts the `EventError` there and then calls `eventReporter.reportEmptyError`. The model also has `resultEvent`, which is probably declared in a base class and is likely what the fragment or base fragment observes for errors. So a failed account load may reach only observers that know about `errorEvent`. That would leave it out of the common error handling.

I don't want to delete `errorEvent`, because existing code probably still refers to it. Instead I'll turn it into a read-only getter that returns `resultEvent`, and make `onFailure` post to `resultEvent` directly. Its type becomes `SingleEventLiveData2<EventError?>`, so I still need to check call sites for nullability. The reporting call stays as it is. A test should check that a loader failure posts the error to `resultEvent`, that `errorEvent` returns that same instance, and that `reportEmptyError` still fires.